The daily step count on the main screen goes wrong in two cases. First, if a step-detector event arrives before the step counter has reported anything, the current total of 0 is stored as the day's baseline. Second, after a reboot the counter restarts below the stored baseline, so the difference comes out negative. The screen should show 0 at the start of a day, or after a reboot, and then count up from there.

Right now the sensor callback handles both detector and counter events. A detector event only bumps stepDetections and then runs the baseline logic with whatever stepCount holds. Before the counter's first report, that value is 0. clearStep is true when the stored "StepCount" baseline is 0 or "StepTime" is not today's date, and in that case the code stores the current total as the baseline. So an early detector event stores 0, and each later event re-baselines again. Separately, TYPE_STEP_COUNTER resets at reboot. If the new total is below the stored baseline, today's steps come out as total minus baseline, which is negative.

I'll return early while stepCount is still 0. Until the counter reports, there is no total to subtract anything from, so skipping beats storing a fake baseline. I'll also add stepCount < oldCount to clearStep, so a restarted counter becomes the new baseline and shows 0 instead of a negative number. I'm not trying to carry forward the steps taken before the reboot. Nothing stored records them, so the display simply restarts at 0. A counter that truly reads 0 right after boot is also skipped until the first step, which is harmless. Tests should cover three cases: a detector event before any counter event leaves the preferences untouched; a total below the baseline re-baselines and shows 0; and a baseline of 12000 with a total of 12350 shows 350.